The test for the abbreviating text view in TextViewsTest is not reliable. It asks for native graphics so that single-line text can be measured and ellipsized like on a device, but native graphics are missing on some machines, so the test cannot be run everywhere. Robolectric's default graphics mode measures text but never reports it as ellipsized, so the abbreviation check could not see truncation either. The test should run on any machine and still check that a narrow width gives "Main St" and a wide width gives the full text back.

Right now TextViewsTest is annotated with GraphicsMode NATIVE. The test sets a long street name, "Main Street North towards the Harbour Bridge Approach", as the original text. It measures the view at an exact 60-pixel width and expects "Main St". Then it measures at 5000 and expects the full text back. The view probably decides whether to abbreviate by asking the single-line layout whether it ellipsized. That is why native graphics were turned on: the legacy mode measures widths but never reports an ellipsis, so abbreviation never happens. The problem is that native graphics are not available on every machine.

I do not want to depend on native graphics. Instead I'll add a small shadow on BoringLayout through Config(shadows = ...) and drop GraphicsMode. The shadow overrides getEllipsisCount: it returns 1 when getLineWidth of the line is greater than getEllipsizedWidth, otherwise 0. This matches how a device reports a line that overflows its ellipsized width. It keeps the real object for everything else, using RealObject. This is less work than faking the whole layout, and it keeps the view's own logic under test.

Legacy text measurement gives different widths than native, so the 60-pixel width probably no longer forces abbreviation down to "Main St". I'll lower it to 20 so that everything longer than the short form overflows. The 5000 case stays as it is. The test should pin down both directions: a narrow width abbreviates to "Main St", and a later wide measure restores the full original text. The shadow only covers BoringLayout. If the view falls back to StaticLayout for some text, that path still needs a look.